The CurrencyBindingImpl binding class, and several other binding classes, cannot have their layout variables set through the generic variable-id route. Code that sets `item` or `handler` by BR id on a currency binding does nothing. It should route those ids to the right typed setters, as the other bindings should too.

CurrencyBindingImpl has typed setters, setCurrencyItem and setPresenter, and an invalidateAll that sets mDirtyFlags to 0x4L and calls requestRebind. It has no handler for the generic setVariable(int, Object) entry point. So any caller that binds by BR id, such as a shared adapter or an include, probably does not reach these setters, and the currency row never gets its data or click handler. The fix is to override setVariable in the class. It compares the id against BR.item and BR.handler from sa.com.biscoti.BR, casts to CurrencyItem or CurrencyLoader, and delegates to the existing setters. It returns true when it handled the id and false otherwise, which follows the ViewDataBinding contract.

I reuse the typed setters rather than writing fields directly, so the dirty-flag and rebind logic stays in one place. The same method has to go into the sibling bindings. Each one gets its own types and its own mapping; ActivityCategoryBindingImpl, for example, maps BR.presenter to setHandler. A wrong object type leads to a ClassCastException, which I accept. A test should check that both ids reach the setters, that an unknown id returns false, and that null values are passed through.